When a single fuel component is removed from a facility (status 0), every fuel link sharing that ComponentGuid is deleted. The ComponentNumber argument is accepted but ignored. Only the link with the given component number should go, so that other entries of the same component survive.

In remove(Guid, ComponentGuid, status, ComponentNumber), the status 0 branch builds a LambdaQueryWrapper that matches only Guid and ComponentGuid. If a facility has several fuel rows for the same ComponentGuid, told apart by ComponentNumber, all of them get wiped even though the caller named one. The parameter is already passed in but never used, so the fix belongs in this query: I add a ComponentNumber condition to the status 0 wrapper.

I use the conditional eq form and apply the condition only when ComponentNumber is non-null. Callers that pass null keep the old behavior of deleting by Guid and ComponentGuid, and the wrapper never ends up comparing against null. The other branch, which deletes every fuel link of the facility, stays as it is. The method comment needs updating. A null status still fails on unboxing, and that is not part of this change. A test should insert two rows with the same Guid and ComponentGuid but different numbers, remove one with status 0, and check that the other row remains. A second test should check that a null ComponentNumber still removes both.